In OpenSearchViewJob, looking up the date formatter service still uses an explicit cast to IDateFormatterService. The service lookup already returns the requested type, so the cast adds noise and may trigger a redundant-cast warning. Remove the cast without changing behaviour.

When the job builds local date text, it asks the session's default date format for its pattern. It then fetches IDateFormatterService through OSGIUtil.getService and passes the stored criteria values and the pattern to getLocalDateValues. The result of getService is cast to IDateFormatterService. Because the call passes IDateFormatterService.class, getService is probably generic and returns the type of the class it receives, so the cast is redundant. It is most likely just left over from before the method was typed. That is worth confirming by checking the signature of getService.

The fix is to drop the cast and keep everything else: same plugin argument, same service class, same later use of l_formatterSrv. Nothing runs differently, so there are no new edge cases. A null result from the lookup would still fail at getLocalDateValues as it does today. No other file needs to change. Compiling cleanly with no redundant-cast warning is the real check, and any existing test of the date conversion should pass unchanged.